The item DAO for sku set list entries still calls the old table-name helper on YMKDatabase, which is now exposed under a different name. Its insert and delete must keep resolving the "SkuSetListItem" table through YMKDatabase, like the sibling sku set DAOs, so the project builds and writes still reach the right table.

Today both insert and delete in SkuSetListItemDao get their table name from YMKDatabase.getTableName(database, "SkuSetListItem"). They pass that name to database.insert, which is checked for a negative id, and to database.delete, which matches on "SkuSetId = ?". The same resolution step is now reached as YMKDatabase.executeForString, with the same arguments. SkuSetListDao, SkuSetItemDao, SkuSetDao, SkuOnlyDao and the other DAOs move to that name together. So the only edit needed here is the call itself. The insert and delete logic stays as it is.

I could hardcode the literal "SkuSetListItem", the way the read paths elsewhere use literals, or add an alias in YMKDatabase that keeps the old name. I am not doing either. A literal could send writes to a different table than they reach today, and an alias would leave two names for the same thing. I still need to check that executeForString returns the same string that getTableName did for this input. A test should insert a row, confirm that delete by skuSetId removes it, and confirm that both operations hit the table named by YMKDatabase.